The chapter grid and the exercise lists (a chapter's lessons, custom exercises and daily exercises) cannot yet be shown through ModelAdapter. Neither of its two `when (config.kind.toInt())` blocks handles these kinds, so those screens have no row types and no row views behind them. Both lists should render through ModelAdapter like the dashboard does. Each item type should get its own row: lessons, custom or daily exercises with their menu, theory articles, the section divider and achievements. Without this, the chapter and exercise screens cannot display their content.

ModelAdapter chooses its behaviour from config.kind. In getItemViewType it casts the model to the kind's base type and maps each subtype to a view type. In onCreateViewHolder it turns that view type into a wire, using the factory's resolved instance first and a no-arg constructor otherwise. Kind 7 for the dashboard is already handled this way. The grid of chapters (kind 0) and the exercise lists (kind 10) have no branches in either block. Their entries exist only in the commented "rest of ModelAdapter" notes, where kind 0 still casts to ClefModel and the exercise lists fall under the old `else` branch for signature models. Now that the exercise-list models and wires exist, both kinds belong in the live adapter.

For kind 10 I cast to the sealed ExerciseListItem. Its five subtypes map to view types 0 to 4: ExerciseRowItem, ContextMenuClick, TheoryLessonRowItem, SectionDividerItem and AchievementRowItem. onCreateViewHolder then maps those numbers to ChapterItemExerciseWire, ChapterItemCustomExerciseWire, ChapterItemTheoryWire, SectionDividerWire and AchievementItemWire. For kind 0 I cast to ChapterListItem. ClefSingleModel, ClefPairModel and ClefEmptyModel map to 0, 1 and 2, and their wires are the chapters' achievement wire, the chapters' card wire and ClefEmptyWire. I should check that those three model types really are the subtypes of ChapterListItem. Otherwise the exhaustive `when` won't compile, or it will pair models with the wrong rows.

Two of the chapter wires have the same simple names as wires in the exercise-list package: AchievementItemWire and ChapterItemExerciseWire. I import the chapter ones under aliases so both can live in one file. The other option is to fully qualify each use inside the `when`, but that makes those long lines hard to read. Both inner `when`s over models have no `else`. This is on purpose: with sealed types, adding a subtype breaks compilation until it gets a view type here and a wire in onCreateViewHolder. I record this in a comment at kind 0.

Some edge cases follow from this. If a model of the wrong type is given for the kind, the cast throws ClassCastException, and that is the intended failure. An unknown view type in onCreateViewHolder logs through Log.e with the view type and yields null. I use Log.e rather than the ErrorLog.log the notes used, to match the android Log the file already uses for kind 7. In the notes file I remove the migrated kind 0 entries and the signature `else` branch, and I update its header comment to say where kinds 0 and 10 now live. I still need to look at how the adapter's existing `when` treats kind values that match no branch.

A test should pin down both steps for kind 10. Each ExerciseListItem subtype should give its view type, and each view type should give the matching wire class, with a factory-resolved instance taking priority over construction. The same should hold for kind 0. An out-of-range view type should return null, and a model of the wrong type for the kind should throw.